The home and catalog UI classes, DestinationContent among them, hold and pass around the concrete XtreamRepository wherever they need the catalog repository. So the screens are tied to one backend, Xtream, even though what they use is general catalog access such as loading the config. We want these UI holders typed against the repository abstraction rather than the Xtream implementation. That way another catalog source, or a test double, can be plugged in without touching every composable lambda. Behaviour stays the same: the same config is loaded and the same section is rendered.

Today DestinationContent keeps a final viewModel field typed XtreamRepository and takes one in its constructor. At recomposition it copies that field into a local of the same type and calls loadConfig() to get the XtreamConfig it passes to the section rendering. That is the only use of it in this class that I can see. Nothing here needs Xtream-specific members, so the concrete type is narrower than the code requires. The same holds in the sibling holders: ContentPane, CatalogScreen, ContentLayoutLambda2, LoadChannelsCoroutine, ScaffoldMeasurePolicy, ScreenContentLambda2 and ScreenLambda2. Each just stores the repository and passes it on.

I'll retype the field, the constructor parameter and the local in DestinationContent to CatalogRepository. I'll do the same in each sibling, including the cast in ScaffoldMeasurePolicy, where the untyped slot is cast back. If that one cast were missed, it would fail at runtime once a non-Xtream implementation comes through. Retyping only the constructors and casting down inside would keep the coupling, so every place that stores or casts the repository has to change together. Field and parameter names stay as they are to keep the change small, even where the names are odd, such as insets or searchState.

I still need to check that CatalogRepository exposes loadConfig() returning XtreamConfig. I also need to check that XtreamRepository implements or extends it, so existing call sites that build these holders still compile. Any remaining downcasts to XtreamRepository elsewhere should be searched for. The config type stays XtreamConfig for now. A test should build DestinationContent, or the screen, with a fake CatalogRepository whose loadConfig returns a known config. It should assert the rendered section gets that config, and that the scaffold path accepts the fake without a ClassCastException.